A TimeLineData entry keeps showing its old day, month, year, lunar date and weekday after it is refreshed with change() or given a new occurstr through setOccurstr(). The date getters should always reflect the current occurstr. Separately, the class has an equals() with no matching hashCode(), so entries misbehave in hash-based sets and maps. Both should be fixed.

The date parts d, m, y, lunar and week are parsed lazily by init() and cached behind the isInit flag. According to the existing comments, only setOccur() clears that flag. change() and setOccurstr() both overwrite occurstr and leave isInit alone, so once a getter has parsed the old string, the new value is never split again. The fix is to clear isInit wherever occurstr is written, right after the assignment in change() and in setOccurstr(). The next getter then re-parses. I prefer this over calling init() eagerly because the lazy path stays the single place parsing happens. If occurstr is null, the behaviour is whatever init() already does. The Javadoc on both methods currently says the flag is kept, so it needs rewriting to match the new behaviour.

equals() is overridden, but hashCode() is not. Judging by the name, equality probably rests on tleid, but I still need to confirm that against the body of equals(). I'll base hashCode() on tleid and return 0 when it is null, so equal objects hash equally.

Tests should check two things. First, calling change() or setOccurstr() after a getter has already run returns the new date parts. Second, two entries with the same tleid give the same hash and collapse in a HashSet.